The Word binary reader's adapter checks character, paragraph and table properties by raw numeric sprm codes such as 2054, 2133, 25707 and 54836. Nothing in the code says what these numbers mean, so a reader has to look each one up in the format spec, and a mistyped code would fail silently. Please replace these bare codes with named sprm identifiers, consistent with the writer side, so the intent of each check is clear. Reading documents must behave exactly as it does now: same properties checked, same fields, tables, images and styles produced.

The adapter base class talks to the property modifier arrays through bare integers. It restores or removes the table nesting level under 26185. It tests 2054 to decide whether a form field or a reference-type field carries data, 2133 for special characters and the current page number, and 2058 and 2108 for OLE and hidden pictures. For tables it uses 13837, 25707 for the pointer into the data stream that holds extended table properties, 54836 for cell margins, 13928 and 22074 when comparing rows, and 50689, 17920 and 9828 when it resolves a permuted paragraph style. The logic is fine. The problem is that none of these numbers says what it is, and the same values recur across the reader, the writer and the modifier array's validation switch.

I want every one of these sites to refer to a named sprm, one name per code, taken from a single options holder that I'll call WordSprmOptions. The writer and the validation switch in SinglePropertyModifierArray need the same treatment, so every part of the format layer uses one vocabulary. The mapping I intend here is sprmTNestingLevel, sprmCFData, sprmCFSpec, sprmTPositionCode, sprmCFtcBi, sprmPTableProps, sprmTTableCellMargins, sprmTWall, sprmTIstd, sprmCFOle2, sprmCFVanish, sprmPIstdPermute, sprmPIstd and sprmPWall. The writer spells some codes in hex, for example 0x80A, which is 2058, the code behind sprmCFOle2. So the constants have to be compile-time ints carrying exactly the values used today. They also have to be usable as case labels in the modifier array's switch. An enum would force a value-accessor call at every site, and it would not work in that switch.

An alternative the code hints at is to add typed accessors on the modifier array, like an isSpecial() or a getTableProps() helper. That would reshape the API across several classes and mix behaviour change into what should be a pure renaming. I'll stay with named constants and leave every method call, default value and condition exactly as it is.

There are a couple of places to be careful. In the cell-mark handling, the font name call still passes raw 19038 and 19023 to reader.getFontName. Only the contain check becomes sprmCFtcBi. That argument is probably a different kind of key, so I'll leave it alone rather than guess. The getNewSprm calls take a pair of codes, the new sprm and a wall sprm (sprmTWall for rows, sprmPWall for paragraph styles). Swapping their order, or mixing up the T and P wall codes, would quietly change what gets found, so I'll check each pair against the old numbers. The comment in readCurrentPageNumber still says sprm 2133. That is harmless, but it may be worth rewording later.

Anything left that shares these numeric values still needs a look. In the modifier array's switch, at least 10896 is still a bare literal. Other adapter or reader classes may still use raw codes too. They don't have to change together with this file, but leaving a mix works against the goal.

A test should pin down that each named constant equals the value it replaces: 26185, 2054, 2133, 13837, 19038, 25707, 54836, 13928, 22074, 2058, 2108, 50689, 9828 and 17920. Beyond that, round-trip documents with nested tables, form fields with FFData, PAGE fields, OLE objects, hidden pictures, table cell margins and permuted paragraph styles, and confirm the resulting document model is identical to before.